The app's "is the network up" checks (before GPS uploads, other server requests and the connectivity broadcast) still call a context-taking connection check that the current network utility no longer provides. The build needs these checks working again, with online and offline behaviour unchanged.

In GpsTracker, once more than gpsUploadTime * 60 seconds have passed since lastUploadTime, I upload the fix if the device is online. If it is offline, I insert the GpsBean through the DAO instead. Both branches currently ask NetworkUtils.isConnected(Utils.getApp()). The NetworkUtils in com.meltevel.community.common.util only offers a no-argument isConnected(). So every call site that passes a context, here and in the request and callback classes, no longer matches. I'll switch them all to isNetworkAvailable(context), which probably exists on the NetworkUtils these files import. I still need to confirm it reports the same active-network state. Dropping the argument and using the no-arg version was the other choice, but the callers already hold a context, so passing it stays explicit.

The receiver also calls an unclear EventBus method, k. That should be post, so NET_CHANGE and NET_STATUS are actually delivered. In GpsTracker the network state is read twice, so a change between the two reads could mean uploading and storing the same point, or neither. That stays as it is. A test should check that being offline past the interval stores the bean and that being online posts punitId and pmuid.